RefundGoodsAdapter binds each refund row through single-letter calls like a, b, c and f on the helper and image loader. Nobody can tell what each line does without looking elsewhere. The binding should read by intent, matching the other goods adapters, with unchanged behavior.

Today the row binding in RefundGoodsAdapter calls helper.a for both setting text and fetching a view, and helper.c to hide tv_goods_sold. The image chain runs d_2.f(x).a(...).a(new g_2().b(...).b(...)).a(view). The same letter means different steps depending on arguments, so the intent is hidden. I want the readable names the helper and loader types should carry: setText, setVisible and getView on f_2; with, load, apply and into on d_2; error and transform on g_2. Those types probably need the matching methods renamed or added, which still needs a look. The other goods adapters (ZhuanQu, Favorites, Offer, Footprint, GoodsClassify) get the same treatment, so they stay consistent.

I keep the behavior exactly the same. The fixed 退款 state text stays, tv_goods_sold stays hidden, ic_default_image stays the error drawable, and the RoundedCornersTransform(x, 5) corners stay. A test should confirm a bound row shows the goods name, 退款, a hidden sold view, and the loaded image.